The scripted phone driver used in our Robolectric tests only finds views that are already on screen, so a script cannot tap a row further down a list or something below the fold of a scroll view. When several views share a label, there is no way to pick a particular one. Repeated quick taps, such as tapping a button eight times, cannot be written in one command. "swipe left/right" only works when a ViewPager exists. Scripts should be able to reach scrolled-away views, pick the n-th match as `<view>#n`, write `tap <view> xN`, and swipe on screens without a pager.

Today `find(what)` resolves the id name, reverses the window list so the topmost window comes first, and runs three passes (id, then shown text, then hint or description) through `find(root, what, id, pass)`. That helper probably skips anything off screen, so content inside a ScrollView below the fold, or a RecyclerView/ListView row that is not yet bound, is invisible to scripts. `need` reports "no view … on screen" in those cases. `swipe` casts the first ViewPager it finds and pages it, which fails when a screen has none.

I want to keep the existing fast path as it is and add a second search only when the first fails or the caller asks for a specific match. `find` gains a `scroll` flag. It also parses a trailing `#n` out of the name. With n > 0 it skips the plain passes, because "the n-th" has to count in screen order, including items you only reach by scrolling. The new walk, `reach`, counts down through a one-element `left` array, so the count is shared across recursion and across windows within a pass. Each pass resets it to max(n, 1). Inside a ScrollView or NestedScrollView, children count even when they are outside the visible rect, which is why an `inScroll` flag gets carried down. For a RecyclerView or AbsListView, I scroll to the top first, walk the bound children ordered by adapter position, and keep only positions greater than the last one seen. Then I scroll by one view height and repeat until nothing new shows up or `canScrollVertically(1)` is false. Comparing against `seen` guards against a list that claims it can scroll but makes no progress. The `getHeight() > 0` check stops the scroll-to-top loop from spinning on a list that has not been laid out. Once I have a match, `requestRectangleOnScreen` with immediate=true brings it into view so the later click lands on it.

`need` now searches with scrolling on. For tap, though, I call `find(rest, false)` first. If the view is not on screen, the existing `pickMenu` fallback gets its chance before `need` scrolls lists. Otherwise a menu title that also happens to match some deep list row would be hijacked. A `#n` name still searches by scrolling through `n > 0`, so the ordering only matters for plain names.

For `tap <view> xN`, the last word has to match `x\d+`, and there must be more than two words so that a view really named like "x3" still works when it stands alone. I rebuild `rest` from the middle words. Each tap after the first waits 100 ms through `settle`, which approximates quick taps for double-tap or counter logic.

For `swipe`, I now look for a pager only in the topmost window, using the `first(root, cls)` overload, which still needs a look to confirm that form exists. When there is none, I synthesize a drag across the middle of the window: ACTION_DOWN at 80% (left) or 20% (right) of the width, ten moves covering 60% of the width, then ACTION_UP, with a 10 ms settle between events. `swipe` now declares InterruptedException because of `settle`, so its callers need checking.

Tests should pin down several things. A RecyclerView item beyond the first screen is tapped and ends up visible. `label#2` picks the second match in screen order. `tap button x3` fires three clicks. Menu items still win over off-screen rows for plain tap. A swipe with no pager reaches a touch listener or a horizontally scrolling view.